After MainActivity is destroyed, the group-change, connection and contact listeners it registered with the chat SDK stay registered. Each time the activity is recreated, more listeners pile up and keep the old activities alive. Tearing down the activity should unregister them all.

In onCreate, MainActivity passes a fresh MyGroupChangeListener to EMGroupManager and a fresh MyConnectionListener to EMChatManager as anonymous temporaries, so no reference to either is kept. onDestroy only unregisters mReceiver. The SDK managers are singletons, so they keep holding those listeners. Because they are probably inner classes, they pin the dead activity. Every recreation, for example through a config change or relaunch, adds another pair, and group or connection events may then run against stale activities. The contact listener is also never cleared.

I keep both listeners in fields, mGroupChangeListener and mConnectionListener. That lets onDestroy pass the same instances to removeGroupChangeListener and removeConnectionListener. Removal depends on the same object, so a new instance would do nothing. For contacts, EMContactManager's removeContactListener takes no argument, so I call it directly. Where the contact listener is set still needs a look, so that clearing it here doesn't break another component. A test should recreate the activity several times, then check that one event reaches a single listener and that old activity instances can be collected.